Settings screen tests rely on the device being offline to keep MainActivity from running its licence re-check. Once the app decides this from its own recorded state instead of connectivity, that no longer works. Tests should start from a clearly licensed state, shared across suites.

Right now setUp clears the active network and calls PreferenceStore.initDefaults, and its comment says this is so MainActivity skips the licence check. The splash and MainActivity are changing so that whether a re-check happens depends on what the splash recorded, not on connectivity. MainActivityTest now expects no re-check even with a network up. So being offline no longer guarantees the screen opens. Each fragment suite repeats the same few lines, so I am moving them into one shared helper, passLicenceCheck, that puts preferences in the state a completed splash leaves. The other suites use it too.

The settings suite still needs to be offline, but for a different reason: EU consent is asked again only once a network is up, and that would get in the way of these tests. So I keep the network stubbing and the PERSONALIZED consent status and rewrite the comment to give that reason. The helper probably still applies the preference defaults, but I need to check that. The existing settings assertions should keep passing unchanged.